HabitStateHolder depends on the whole app dependency container when it only needs habit data. Its state is wired through opaque helper calls whose sharing policy is hard to read or reason about. It should take the habit repository directly and expose its state through the standard coroutine StateFlow APIs. Sharing should be tied to the view model's scope and should stop a few seconds after the last collector leaves.

Right now the holder receives `Dependencies` as `source`, which pulls in the whole container. Its `mutableState` and `state` are typed as `u7.g0_2` and `u7.S_2`. They are built with `u7.k_2.b(...)` and `u7.k_2.q(...)`, using `androidx.lifecycle.M_2.h(this)` and `u7.Z_2.a(2)`. I can't tell from those names what they do, though they probably correspond to creating a mutable flow, `stateIn`, the view model scope, and some sharing strategy. The strategy behind `a(2)` is unclear. I want the intent stated plainly. `source` becomes `HabitRepository`. `mutableState` is created with `StateFlowKt.MutableStateFlow` starting from a new `HabitDetailState`. `state` comes from `FlowKt.stateIn` on `ViewModelKt.getViewModelScope(this)`, with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. The initial value stays a fresh `HabitDetailState`, and the doc comment still holds.

WhileSubscribed with a 5000 ms stop timeout keeps upstream alive briefly across configuration changes. The replay expiration of `Long.MAX_VALUE` means the cached value is never reset. Every place that constructs this view model, probably a factory or DI binding, needs a look. Those places must now pass a `HabitRepository` instead of `Dependencies`. Any code that reads `source` expecting container members also needs checking. A test should check two things. First, `state` starts as a default `HabitDetailState`. Second, once collected, `state` reflects updates made to `mutableState`.